The game details page shows the score on a five-point scale ("4.5分") while the app uses ten-point scores, and its star widgets don't reliably match the score. Show the score out of ten, fill both star widgets to match, and line each percentage up with its star label.

The details screen currently prints the game's score as the plain five-point average, so the first game reads "4.5分" and a game with a single four-star comment reads "4.0分". The wanted display is out of ten, giving "9.0分" and "8.0分". The two StarRatingView instances, one in the header and one inside the pager's comment area, probably aren't fed a value that matches the score. That view counts its `rate` from 0 to 10, two units per star, so the same doubled score fits it directly. I'd convert once and reuse the value for the label and both views, rather than scaling each separately.

Rounding needs a look. Half-star averages map cleanly, but other averages need one rule shared by the text and the stars so they can't disagree. The tests should check the "9.0分" text and `rate` equal to 9 on both star views. The view probably has no getter, so the test reads `rate` by reflection. The row under "5星" should read exactly "5星" and "55%". After a new comment, the recomputed summary should read "8.0分", the "4星" row should show "100%", and the old "74%" should be gone.